In the event detail screen, several helper classes have meaningless numbered names: PayCountdownListener2, ScrollToSignupRunnable2 and DismissDialogListener2. They should have names that say what each one does. That makes the event screen easier to read and keeps the pieces from being mixed up with look-alikes.

Today EventDetailActivity builds a PayCountdownListener2 as the one shared countdownTick for refund countdowns. That class's own doc comment says it drives the pay-now button countdown and shows a timeout dialog. The activity also posts a ScrollToSignupRunnable2 after 200 ms when a vote is required, just before the vote-required toast. It passes a DismissDialogListener2 as the cancel listener of the name/phone input dialog. The trailing "2" says nothing. It probably exists only to avoid a clash with similarly named classes, and that clash is what makes the code confusing.

My plan is a pure rename with no change in behaviour. The new names are ActivityPayCountdownListener, ScrollToBallotRunnable, which is posted on the vote-required path, and NameInputCancelListener. Each class file is renamed, along with its constructor. RetrySignupListener keeps a reference to the countdown listener typed as PayCountdownListener2, so its field and constructor must switch to the new type. I still need to search for any other references. No new test is needed beyond the existing event-screen flows compiling and behaving the same.